Robolectric tests that open screens playing audio or video cannot run. The simulated media player knows nothing about the app's media URLs, so it fails or stalls when a screen tries to play one. Tests need those media sources to behave as they would on a device, with realistic durations, so that media-bearing pages can be exercised.

The @Before hook in AppTestBase, forgetScreens, only clears Common.mProgress and Common.activities. It does not register any media with Robolectric's ShadowMediaPlayer. As I understand it, the shadow player treats an unknown data source as an error, which is probably why the upcoming detail-page tests have nothing usable to play. The local server already serves its content from tabular fixtures, so I want the media list kept the same way in a media.tsv read through LocalServer.rows. Each row holds a source string and a duration in milliseconds. For every row I register a MediaInfo with that duration and a preparation delay of 0, so preparing never holds up the looper.

Registration goes in the existing @Before rather than in each test. The shadow's registrations are probably reset between tests, so they have to be redone every time. The hook now declares throws Exception because reading rows can fail. DataSource.toDataSource must receive exactly the string the app passes to setDataSource, so the URLs in media.tsv need to match what the server's pages hand out. Adding media.tsv to the fixtures still needs doing. A test should open a screen that plays one of these sources and check that playback starts and reports the listed duration.